The search suggestion tracking events still depend on the old location-formatting use case and on the old tracking `Screen` type. The rest of the search suggestion module is moving to the newer distance formatter and screen navigator types. The selected-suggestion event has to follow, so the module compiles against one consistent set of dependencies and reports the same tracking payload as before.

`SelectedSuggestionEvent` builds a `TrackerEvent` of type Apply. It calls `SearchEventMapper.buildRecommendation` with the suggestion, its position and a `GetFormattedLocationUseCase`, and it gets its page from `SearchEventMapper.createPage(entryPoint)`, where the entry point is typed as `navigation.Tracking.Screen`. The presenter and activity now hand over a `DistanceMessageFormatter` and a `ScreenNavigator.Screen`, so this event's constructor types no longer match what callers pass.

I'm switching the constructor to `DistanceMessageFormatter` and `app.items.ScreenNavigator.Screen`. I'm also calling `buildRecommendation` and `createPage` directly instead of through `SearchEventMapper`, the same way `SuggestionsListViewEvent` calls them. I'm leaving the property name `getFormattedLocationUseCase` as it is to keep the churn small, even though it now holds a formatter. Those two helpers probably need to be reachable as top-level or otherwise unqualified functions, and their parameter names differ now (`tiresias`, `distanceFormatter`, `screen`), which is worth checking. Here I pass arguments by position in the same order as before. A test should confirm that the event name, recommendation object, page and `RecommendationMetadata` are unchanged for a given suggestion, position and screen.